Banner list replies are read into a separate banner item type, while banner groups already have their own Gson-based banner item model. The list parser should produce the same model, with the same JSON field names, so that only one banner item definition remains.

The banner list parser reads each entry from an org.json JSONArray and builds a BannerItem from the separate banner package type. BannerGroup already has a nested BannerItem whose fields carry @SerializedName annotations, for example "weekStar" for weekStarInfo. I want the parser to switch its import to BannerGroup.BannerItem. That needs a way to build the nested item from a JSONObject. I can give it a constructor that takes the JSONObject, passes its string form through GsonHelper.GSON and copies every field across. This keeps the Gson annotations as the single source of field names. Writing a second set of optString calls would let the two mappings drift apart.

Once a public constructor exists, the implicit no-arg constructor is gone. I add a private one so Gson can still instantiate the class through it. The copy has to include all thirteen fields; a field left out would quietly come back null. A test should parse the same JSON object both through the new constructor and straight through Gson, then compare every getter, including the week star info. Any other users of the old type probably need a look.